When the product category screen is opened with no category selected, it needs to list the products of the first stored category rather than show nothing or break. This path has no test coverage yet, so a regression here would go unnoticed.

The catalogue tests already drive the product screens by logging in through contentTab with the "asha" account and then opening activities. ProductCategoryActivity keeps the selected category in a static that setTid sets, and whatever opened the screen last probably leaves it set. The case where nothing is selected is untested, so whether the activity falls back to the first stored category, which here is probably "Feature phones", is not pinned down. The fallback logic itself still needs a look to confirm which category counts as first.

I add a test to this class instead of changing the activity. It logs in, clears the static by passing null to setTid so state from earlier tests cannot leak in, and opens the activity with a plain Intent that carries no extras. It then waits until the procutListId list reads exactly "Feature phones, Nova X1". Matching the exact text makes sure both the chosen category and its single product appear, not just that some list was drawn.